The app update dialog's binding reaches straight into AppUpdateViewModel's fields and sets the repository's postpone flag directly. The view models and the version repository now keep that state behind accessors, so this binding no longer matches them. It should read and set that state through those accessors, and the dialog should behave exactly as it does today.

Right now executeBindings reads viewModel.screenContent and viewModel.newVersionData as fields. It registers them in slots 0 and 1, or registers null when there is no view model. The click handler sets viewModel.appVersionRepository.updatePostponed = true and then calls retry(). Those field reads are the trouble. Once the view model and the repository keep their state behind accessors, the binding has to call getScreenContent(), getNewVersionData() and getAppVersionRepository() instead. On the repository, the postpone flag is now reached through setUpdateDisabled. I could make the fields public again, but that would undo the encapsulation the view models are moving to. The binding should follow their API instead.

The ordering comment matters here. The flag must still be set before retry() runs, so the setter call stays ahead of retry(). I should confirm that updateDisabled means the same thing retry() reads as updatePostponed did. The null-view-model paths stay as they are. The getters probably return the same LiveData instance on every call. If they built a new one each time, observation would break, so that needs a check. The other generated bindings that read screenContent, loggedIn and similar fields need the same treatment. A test should check three things. Tapping postpone must set the flag before retry. Changes to screenContent and newVersionData must still update the views. A null view model must still clear the registrations.